Our Robolectric tests can only start the app from a fresh install, so they always land on the intro and permission flow. Tests that want to exercise the home screen need a single entry point that starts the app the way a returning user sees it: storage permission already granted and the first-launch intro already finished.

Right now the test helper's `launch()` asks the package manager for the launch intent and passes it to `follow`, which drives whatever activities the app opens. Every run starts from a clean install: no storage permissions and a first-launch flag that has not been cleared. So the app probably routes through the intro or a permission request before reaching HomeActivity. Any test that cares about the home screen would have to click through those screens, or set up this state itself and repeat that code.

I'll add a static helper next to `launch()` that first sets up the returning-user state and then calls `launch()`. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the Application, and it calls `setFirstTimeLaunch(false)` on the app's own `PrefManager`. Going through `PrefManager` means the test uses the same preference key the production code reads, so the key is not copied into the test. That needs the Manifest, Application and PrefManager imports. A test should check that the activity this returns is HomeActivity.